The tutorial orc-attack screen no longer compiles. The base gameplay screen now declares its abstract level loader over network client messages, but this screen still overrides it with a list of load tasks. Its signature needs to match again so the tutorial builds and runs.

TutorialOrcAttackScreen extends BattleScene and overrides loadLevel with a List<LoadTask> parameter and a LoadMode, simply returning true because the tutorial loads no level tasks. BaseGameplayScreen's abstract loadLevel now takes List<Message> from com.prirevik.net.client. So this override no longer matches the parent method, and @Override makes that a compile error. BattleScene sits in between and probably needs the same update; I still need to check it.

The fix is small. I switch the parameter type to List<Message> and replace the LoadTask import with the Message import. The body stays as it is: it ignores its arguments and always reports success. I am not adding an overload or an adapter, because the tutorial uses no level data. Compilation is the real check. A simple test could also call loadLevel with an empty list and confirm it returns true.